The OpenAI integration switch on the settings screen is not wired the same way as the appearance toggles, so flipping it does not reliably update the stored settings. The shared toggle handler also accepts any view model and only fails at runtime, with a cast error, when it gets the wrong one. Every settings switch, including the OpenAI one, should apply its change through the same settings update path on the settings screen. A wrong target should be caught when the code is built, not when a user taps a switch.

AppearanceUpdater is a Function0 that switches on caseId. It holds its target as a BaseViewModel and casts it to SettingsContent in invoke, which throws if anything else is passed. It then calls settingsContent.store.apply with either an AppearanceToggleLambda, tagged 0, 1 or 2, or an IntegrationToggleLambda for case 2. The OpenAI switch in SettingsContentLambda2, however, does not go through AppearanceUpdater. It builds an IntegrationToggleLambda directly from settingsContent, settings, the current flag and 2, so the integration row has its own construction path, separate from the one case 2 already expects.

I want one entry point for all switch rows. I will narrow the target field and the constructor parameter to SettingsContent, so a wrong target becomes a build error instead of a runtime cast failure. I will route the integration switch through AppearanceUpdater with caseId 2, just as the appearance rows use their own cases. IntegrationToggleLambda then becomes only the settings transform: an (AppSettings) -> AppSettings that copies the captured IntegrationSettings with enableOpenaiIntegration set to the negation of the captured flag. I will apply every case through SettingsContent's settingsUpdater rather than store, which means SettingsContent itself has to expose that member. I also need to look at any other callers of the AppearanceUpdater constructor and update them for the narrower parameter type.

The toggle negates the value captured when the lambda is built, not the current stored value. That is why the composer remembers the lambda keyed on settingsContent, settings and enableOpenaiIntegration. A test should check that invoking case 2 flips enableOpenaiIntegration and leaves the rest of AppSettings alone, and that cases 0, 1 and the default still pass tags 0, 1 and 2 to AppearanceToggleLambda.